The tests that need a logged-in employee each build today's login preferences on their own. They repeat the "Func_code" and "Logged" date-stamp code, and one of them hard-codes the preferences file name. The login setup should live in one shared place, so the tests can't drift apart or fall out of step with the app's real preferences name.

FinalizarTest writes "Func_code" and a "Logged" value of today's date, formatted yyyyMMdd and parsed to an int, into a preferences file named by the literal "Outlog Logística". MainActivityTest's login does the same through its own prefs field and also adds "MAPS". Each test imports SimpleDateFormat and Date only for this. If the app name or the date format changes, the two tests can drift, and the literal name would quietly point at the wrong file. Host already holds the shared test setup, so a helper there fits.

I'll take the file name from R.string.app_name on the Application. That should match what the app itself opens, though that still needs checking. I'll return the Editor rather than committing, so MainActivityTest can chain "MAPS" before commit(). Then the date imports come out of FinalizarTest. The tests should still see a same-day login and the right employee code.